The view binding classes look up their child views through an odd helper class, Result2 in the package unnamed. Its lookup method has a different name from file to file (findChildViewById, findView, findViewById) and takes the id before the root view. In this user-banner binding and its siblings, the lookups should go through the standard AndroidX view binding helper instead. That makes the bindings consistent, readable and easy to check against the usual pattern, without a one-off utility whose purpose is unclear. The behaviour of each bind method must stay the same.

LayoutHomeUserBannerBinding's bind method walks a labelled missingId block. For each child it sets id, looks the view up with Result2.findChildViewById(R.id.x, rootView), casts it, and breaks out on null so that only the first missing view is reported. userBannerRoot is the root itself cast to ConstraintLayout, so it needs no lookup. The sibling bindings do the same thing through findChildViewById, findView or findViewById on that class, always with the id first. Nothing in these names says what the class is for, and the inconsistent naming makes every binding look bespoke.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. Note the swapped argument order: the root view comes first. I'm not writing my own private helper or renaming Result2's methods, because the library call is what these bindings conventionally use, and it removes a dependency instead of moving it. The casts, null checks and the order of lookups stay as they are, so the first-missing-id reporting and the ClassCastException exposure for GradientTextView are unchanged. In this file the calls pass the R.id constant directly rather than the local id. That is fine because id is assigned the same constant just before each call.

Other bindings need the same swap, including FragmentAvatarProBinding, FragmentBuyVideoBinding and FragmentTemplateProBinding. Once nothing imports Result2, it can probably go, but I still need to search for remaining users before deleting it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null fields. With a child removed, bind should fail with a message naming the first missing resource name, as before.